The EPG tests mostly call repository methods directly: they force an update by hand, cancel a coroutine to fake an interruption, and add a playlist through the repository. They can pass even when the app's own wiring is broken, for example if starting the app doesn't run the guide update, or if adding a playlist in Settings doesn't fetch its url-tvg guide. Rewrite them to drive the running app the way a user does. The IPTV preview should show the current programme. An update cut off when the app ends should resume from its checkpoint at the next start without downloading again. A playlist added in Settings should give its channels programmes on the IPTV screen.

Today each test in EpgUpdateTest reaches past the UI. The preview test calls EpgRepository(context).forceUpdate() and then shows IptvScreen on its own through IptvTestSupport.show. The checkpoint test runs forceUpdate in an async block on Dispatchers.Default. It waits for epg_jobs/server_state.json, parks the EPG dispatcher on a latch, cancels the coroutine and then calls updateIfNeeded. The playlist test calls LocalIptvPlaylistRepository.addPlaylist and polls AppState for up to 30 seconds. None of them proves that MainActivity starts the update, that ending the app leaves a usable checkpoint, or that the Settings page triggers the guide fetch. I want the tests to check what a user actually sees.

For the preview I switch to IptvTestSupport.startAppOnIptv and drop the manual forceUpdate. The test still reads the current programme from EpgStorage before the app starts and asserts it is non-null. That depends on the guide already being stored once loggedInWithGuideUrl has run, and I still need to confirm that this holds. ProgrammePanelTest and ShellTest are moving toward starting the real app in the same way, so this keeps the suite consistent.

The checkpoint test is the delicate one. I grant AppDriver.SET_UP_PERMISSIONS so the setup flow doesn't intercept the start. A plain thread waits for the state file and then dispatches a latch wait onto EpgProcessingDispatcher. While the activity runs, the test waits up to 60 seconds for that thread to finish. Closing the AppDriver then ends the app mid-update, and only after that do I count the latch down.

The ended run releases the EPG lock on the main thread, which keeps going without the activity. Sleeping would not help here. I loop on EpgProcessingDispatcher.tryAcquire("test") while idling the Robolectric main looper in 20 ms steps, then release the lock so the next run can take it. After checking that the state file survived, I reset AppState.splashWasShown so the second MainActivity behaves like a fresh start. Then I wait up to 60 seconds for EpgDataStatus.AVAILABLE and assert that downloads() is still 1, which shows the resume came from the checkpoint. The finally block counts the latch down and resets the splash flag again, so a failure can't leave a parked EPG thread or a stale flag for the next test.

The playlist test walks the real path. It opens the drawer, moves to Settings, opens the upload-playlist page and reaches the URL field, then types the stub M3U address and confirms. Focus on a freshly opened screen is unreliable: the first key press only settles it. So most moves are a bounded retry guarded by what is focused, rather than a fixed key count that breaks whenever the layout shifts. The test waits for both "Sender: 7" and AVAILABLE, and it reads the channel list and programme window inside local runBlocking calls, since the test body no longer runs in a coroutine. It then goes home, opens IPTV, steps down to "Stub News", plays it, and expects the epg_now label together with the current title.

The checkpoint and playlist test methods are renamed to describe the behaviour. runBlocking comes off those two methods, which drive AppDriver directly, and the async import goes. Looper, Duration, kotlin.concurrent.thread and shadowOf come in. Together the tests should pin down three things: the preview's current programme, a single download across an interrupted and resumed update, and guide data reaching a playlist channel added only through Settings.